The MainActivity tests start activities and never shut them down. The activity built for each test stays alive after the test ends, and so does the second activity that the offline broadcast test opens. Anything those activities register at startup can then leak into later tests in the same run, including tests in other classes such as the new printer tests. Each test should close every activity it opens, so that tests stay isolated and their results stay reliable.

Right now the test class keeps only the MainActivity that comes out of Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever drives the activity through onDestroy. The offline broadcast test goes further. It builds a second MainActivity and uses it to call sendBroadcast with CONNECTIVITY_ACTION, and that second activity is also left running. If MainActivity registers a connectivity receiver or starts other work during setup, which the toast appearing for both activities suggests, that registration probably outlives the test.

I'll store the ActivityController in a field and get the activity from it. An @After method will call controller.destroy(), so the main activity is torn down after every test. This follows the pattern the printer test uses for its screens. For the second activity I'll keep its controller locally, call get() only to send the broadcast, and destroy it at the end of the test. A finally block would cover the case where the assertion fails first. I'll still keep it simple and put destroy last, because a failing test already marks the run, and the main controller is cleaned up either way.

The activity field reads from the controller during construction, so the new controller field has to come before the activity field. Java field initialisers run in order. The existing assertions stay as they are. What the tests should pin down is that both activities still show the OFFLINE toast and that destroying them at the end raises no error.